Several Robolectric test classes each carry their own private copies of the same small helpers: one that scrolls a RecyclerView row into view and returns its item view, one that drags a pull-to-refresh layout to trigger refresh or load-more, and one that gathers all texts under a view. The copies have drifted apart, and the forum and news versions of the pull gesture and row lookup work differently from the video one. I want one shared, dependable version of each that every screen test uses, so a gesture that works on one screen works on all of them and fixes land in one place.

In VideoTest today there is a static row(RecyclerView, int) that calls scrollToPosition, idles the main looper for 100 ms and returns the view holder's itemView. There is also a static pull(View, int) that first scrolls the layout's first child far in the opposite direction of dy. It uses scrollListBy for an AbsListView and scrollBy for anything else, so the pull starts from the right edge. After that it idles, then sends a DOWN, four evenly spaced MOVEs and an UP through dispatchTouchEvent, and idles again. ForumTest has its own row that only idles and does not scroll, plus a pull-to-refresh with hard-coded coordinates. NewsTest has a pull that takes dp and converts by density, with timestamps 10 ms apart and no pre-scroll. StartTest has a recursive text collector.

The video helpers are the most complete of these, so I am making them the shared ones. I move row and pull into the AppTest base class as protected statics, along with a texts(View) collector built from StartTest's recursion. Then VideoTest only has to delete its copies and the imports they alone used: SystemClock, MotionEvent, AbsListView and java.time.Duration. The call to row inside icon() still resolves, now to the inherited method. Looper, ViewGroup, View and RecyclerView stay imported because other code in the file may still use them. That needs a check when it compiles.

There are edge cases in the callers. ForumTest's old row skipped scrolling, and the shared one scrolls first, which should only make lookups of off-screen rows succeed where they would otherwise give null. NewsTest passed dp and now passes pixels to the shared pull, with the refresh layout looked up by the caller. So ±100 becomes a smaller drag on dense screens. The feed tests still have to reach their load thresholds, and I am probably fine at the default Robolectric density, but that should be confirmed. ForumTest moves from a fixed 390-pixel drag to pull with 390. StartTest's tabTitles becomes a single call to texts.

No new test is needed. The existing VideoTest, ForumTest, NewsTest and StartTest cases are what should pin this down: the row counts after refresh and load-more, the collect icon resource per row, and the bottom-bar tab titles must come out the same through the shared helpers.